The UI action and initializer classes, ShareParlayAction among them, implement an unclearly named zero-argument callback interface with a method called a(). Callers expecting a standard Kotlin zero-argument function can't take them without adapters. They should be usable directly as ordinary Kotlin functions.

ShareParlayAction implements D2.a_2 and puts its work in a(). That work builds a title with ComposeUtil.title from the picks count, between "My " and "-leg parlay", and shares a summary of the parlay. ParlayAction already has an a() that only forwards to invoke(). StateDefaults implements both D2.a_2 and a Function0. So the code base mixes two shapes for the same idea, and any call site taking a Function0 can't receive these actions. I'll switch ShareParlayAction to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the body. I'm not adding a bridge method that delegates, as ParlayAction did, because that keeps the odd interface alive.

The other implementers have to change the same way: ResetAction, LeagueSelectAction, PlayerIndexInit and the rest. ToggleAction's D2.c_2 callback becomes Function1, with h() becoming invoke(). Any caller still calling .a() on these objects needs a look. A test should build ShareParlayAction with a few picks, call invoke(), and check that it returns the same result and produces the same title as before.